When a resident tries to delete a personal account from the payment form and the server refuses (for example because the account has debts), nothing useful appears. The confirmation dialog does not close and the server's reason is not shown. The confirmation should close, the payment form should stay open with the server's message on it, and clicking that message should dismiss it, so the resident knows why the deletion failed.

Today PaymentForm only receives the filter, the form state, the context, the close action and the confirm and delete flags. It never sees the view model's error, so a refusal probably sets state.error and the form ignores it. The delete button in the dialog only sends DeleteAccountEvent. The dialog is closed only by cancel or when the effect handler sees AccountDeleted. On a refusal that never comes, so the warning and the buttons stay up.

I'll pass state.error into PaymentForm from both call sites, PaymentTab and billing. The form will render the error's displayMessage, falling back to error_generic, as a node whose click sends EventDispatcher5 with index 6 (DismissPaymentEvent) to clear it. The delete button will also set deleteState to false right after sending the event. That closes the dialog whatever the outcome, without adding a separate refusal path in the effect handler. Reusing the view model's error fits better than a new effect state, because the refusal is already part of that state.

The test needs to pin several things down. It stubs DeleteAccountByIdent to return isSucceed false with "Account has debts". It checks that the request was actually made and that the text appears. It checks that the dellidentwarn warning is gone while the deleteident row remains, so the form stays open. Finally it checks that clicking the text removes it.